The file-action handler still calls the older MainActivity members and the old BatteryHelper location. The activity and the shared helper are being consolidated around the standard Kotlin runtime, so this handler no longer builds against them. It needs to compile and behave as before. Copying a file's path, saving a copy through the document picker, and opening a file with another app should all work unchanged.

FileActionListener has three branches. One copies the path to the clipboard and shows a 2600 ms "File path copied" toast. The other stores the file on the activity, builds a name from displayName, and launches the save picker. The open branch gets a FileProvider URI and looks up its MIME type. If the URI lookup fails, or no app can open the file, it logs a warning and shows the string resource in a toast. Every one of these touches activity members or BatteryHelper. MainActivity is being reworked: it now uses kotlin Function0 and the standard collections, and drops the local wrapper types. Its members are renamed to showToastFor, captureFile and attachLauncher. BatteryHelper now lives in the helper package, and its name cleaner is sanitizeName. So this file only has to follow those names. No logic should change.

The key coupling is with ResultCallback kind 1. It reads the captured file and clears it before its null checks, so a cancelled picker leaves nothing stale. Both sides must use the same field, captureFile. I'll keep the 2600 ms duration, the messages and the log tags exactly as they are. Tests should check four things. The save branch sets captureFile and launches with the sanitized name. A null picker result clears the field. The copy branch still toasts. Both open-path failures still show the error string.